In the fishing scene, the static counter that ticks while the pause or quit menu is open has a name, `idleAngle`, that does not match what it holds: elapsed open time, capped. I want it renamed so it says what it is, with behaviour left exactly as it is now.

While a menu is open, the update step adds `Application.frameDeltaFixed` to `idleAngle` on each frame. It caps the total at 16384 with `FixedPoint.min` and then returns early. The scene setup resets it to zero alongside `menuState`. So the value is elapsed menu-open time in fixed point, clamped at a ceiling. It is not an angle, and the name makes readers think of rotation. I'm renaming it to `menuOpenTime` and leaving the arithmetic, the cap and the reset alone.

The field is private and static, and I'm told no other code file changes. That means the declaration, the reset and the accumulation are the places to update. I still need to search the rest of this file for reads of `idleAngle`, probably in menu drawing or fade code, and rename those as well, otherwise it won't compile. No behaviour changes, so a check only needs to confirm that the menu animation or fade still reaches the same capped value and resets when the scene is reinitialised.